When a new channel token arrives during playback, the running view gets the header of the old token stored on channelInfo instead of the new one. Playback also restarts in the wrong cases. Refreshed tokens should take effect: start fresh for the first token or a header-less token, otherwise push the new header.

Today the receiver starts playback only when playbackController.canProceed() is true and the token's header is empty. In every other case where the surface is ready and a token is present, it calls stopController() and updates the texture view with channelInfo.getToken().getHeader(). That value is the previously stored token, because the new channelToken is never saved on that path. So a refreshed header never reaches the running view. Also, a first token that carries a header never triggers a start. I switch the check to isIdle() OR an empty header. An idle controller means this is the first token of the channel, so it needs a fresh start. A header-less token has to go into the stream URL, and that needs a restart too.

On the else path I pass channelToken.getHeader() directly. I leave channelInfo as it is there, matching the current behaviour. I should check that isIdle() exists on the controller and what it means. A test should check three cases: a first token with a header starts playback, a header-less refresh restarts, and a header refresh during playback pushes the new header, not the old one.